The rounded-corner transformation in CornerTransform copies outWidth and outHeight into local width and height variables and then uses those copies everywhere. The copies add nothing: they are never changed and only make the method longer and harder to follow. Please tidy transform so it works directly with the requested output size. The rendered result should stay exactly the same, with the same centre-crop scaling, the same rounded rectangle, and the same square corners wherever an exception flag is set.

Right now transform assigns outWidth to width and outHeight to height. It then uses those locals to get an ARGB_8888 bitmap from the pool, to compute the centre-crop scale as the larger of the width and height ratios against toTransform, to build the translation that centres the scaled source, to draw the rounded RectF, and to place the square patches for exceptRightTop, exceptLeftBottom and exceptRightBottom. Neither local is reassigned anywhere, so they are just aliases. The extra names suggest the size might be adjusted somewhere, and a reader has to check that it isn't.

I'll drop the two locals and use outWidth and outHeight directly at every place they were used. I'm not adding a helper or reshaping the drawing logic. The point is readability with identical output, and restructuring the corner painting would widen the review for no gain. The exceptLeftTop patch only uses radius, so it needs no edit. The shader, matrix, paint and canvas setup keep the same order. The comment saying the excepted corners are painted over square still holds.

The one risk is a missed or mistyped replacement, for example swapping outWidth and outHeight in one of the corner rectangles. I'll read each substitution against its old form. Behaviour should not change for square or non-square outputs, so a test is worthwhile: render a non-square source into a non-square target with each except flag toggled. It should check that excepted corners are fully opaque, that the other corners are transparent at the extreme pixel, and that the centre-crop still fills the bitmap. Other files in the project may change too, but nothing here depends on them.